The order summary screen still refers to the analytics properties type and the delivery adapter's list-replacing call by unclear short names (c_2, x), and it imports NavigationClickListener from a package the other screens no longer use. It should use the readable MoEngage Properties type, the adapter's named data-replacement call, and the shared app.dialog listener, so it builds and reads like the rest of the app.

Right now OrderSummaryActivityV2's trackEvent override takes its properties as c_2, imported from d.p.b, and the delivery section hands the mapped items to adapter.x(...). It is unclear what either name means without digging into the library. The sibling screens (the v3 OrderSummaryActivity, BrandFragment, WebViewActivity, OutOfStockActivity) are switching to com.moengage.core.Properties, adapter.setNewData and app.dialog.NavigationClickListener. If this file keeps the old names, it becomes the odd one out. If the view interface's trackEvent signature moves to Properties, the override here would also stop matching, so that interface probably needs the same type and still needs a look. I am renaming to the library's public names rather than adding wrappers or typealiases, because the other files already call these names directly.

The behaviour must stay as it is. The null check on deliveryItems stays, so any multipleDeliveryFlag that yields null still leaves the adapter's current items alone, as the comment says. Only a non-null list replaces the data, via setNewData on what is probably a BaseQuickAdapter. A test should pin down two things: the adapter's items are replaced when deliveryItems is non-null and kept when it is null, and trackEvent still forwards a Properties instance together with its bundle, map and type unchanged.